The backup-record data access still runs on a custom statement type and reaches into the database's open helper to compile statements. It does not line up with the standard Room/SQLite interfaces the rest of the persistence layer is moving to. Backup records should be insertable, listable, deletable by id and clearable through the usual DAO contract, using standard SQLite statements.

Right now BackupRecordCallable declares its statements as app.sqlite.Statement. The insert path acquires one from the insertion adapter and calls bind on it. The delete-by-ids path compiles one through database.openHelper().writableDatabase().compileStatement(string), then binds each Long from index 1 in list order. BackupRecordInsertionAdapter.bind also takes that custom type. So everything has to move together. The adapter's bind signature switches to SupportSQLiteStatement, and both call sites in the callable switch with it.

For compiling I'd call database.compileStatement(string) directly rather than walking through openHelper().writableDatabase(). It's shorter, and it probably does the same open checks itself. The assertNotMainThread and assertNotSuspendingTransaction calls stay ahead of it.

BackupDao is also becoming an implementation of dao.BackupDao. It wires the callable with modes 0, 1 and 2 for insert, the flow query and delete. So a test should cover each of these:
- an insert returns a row id;
- getAllRecords emits in timestamp-descending order;
- deleteByIds removes exactly the listed ids, binding the placeholders from index 1 in list order;
- clearAll empties the table.